Bosses that turn around keep sliding the way they were going. Chapter 1's boss should charge a hero it sees, then stop and turn once the hero is 100 px behind the charge, ending at rest and facing him. Class 13 should patrol its 32 px wide range rect between attacks, turning back at each edge and staying inside it. Today a turn flips only the sprite, so the movement no longer matches where the boss faces and the patrol can leave its range. Turning should reverse motion too, and tests should hold both behaviours in place.

Right now Character.turnAround only calls setFacing(-facing()). The class comment says that setAction, while word-B bit 0x01000000 is set, loads velX, velY, accX and accY from the sprite's extraData and mirrors velX and accX by facing. That mirroring only happens when an action is loaded. When something turns a character mid-action without loading a new action, the sprite faces the new way but velX and accX still push it the old way. The boss AI probably relies on turnAround at a charge's end and at patrol edges, so a patrolling class 13 boss keeps drifting past the edge it just turned at.

I could re-run setAction after every turn, or have each AI caller negate the velocity itself. Re-running setAction would restart the action's animation and reload extraData values, which is more than a turn should do. Patching each caller spreads the same two lines around and leaves the next caller open to the same bug. Negating velX and accX inside turnAround keeps facing and motion consistent for every caller. A caller that turns and then sets velocity or loads an action overwrites the values anyway, so it is unaffected. What still needs a look is any caller that already negates velX after turnAround, because that would now flip it twice. I also need to extend the class comment's motion rule to say that a turn reverses velX and accX.

The tests go in the boss test class, whose header should gain the charge and patrol rules. For chapter 1's boss (class 5), I place the hero 90 px to its left and wait for state 1. Then I check that it has charged at least 8 px left, and that it is still in state 1. Next I put the hero 150 px to the right of where the charge reached, wait for state 0, and assert facing 1 and velX 0. That pins down the stop-and-turn.

For class 13 in chapter 5, its shots would kill a level-1 hero, so the test raises the hero's stats first. It waits for the attack phase, then moves the hero 170 px away and waits for state 0. Over four seconds it samples posX and asserts two things. The boss travels more than 12 px each way from its start, so it really patrols. It stays within 18 px each way, so it turns back at the rect's edges instead of running past them.